The host debug settings panel no longer compiles against the current controller and meeting-service APIs. Reading the audio processing configuration for the AEC, AGC and NS switches and joining a new meeting as host both use old names. The panel should work with the current APIs again, with the same behaviour as before, so the debug settings screen can be built and used.

Today the panel fills each of its three audio switches by asking RoomsUiControllers for the audio process configuration. It reads aecEnabled, gcEnabled and nsEnabled from the result. The comment says these switches only show state and have no change listener, and that stays as it is. Further down, the panel joins a new meeting through HostServices.meetingService.joinMeeting. It passes the id, the host-join option and Build.MODEL as the name, and only opens the meeting screen when the join reports success. The controller accessor is now getAudioProcessConfig, and joinMeeting's parameters are meetingId, joinParams and userName. The host-join value is now JoinOptions.HostJoin and not the HOST_JOIN constant.

I'm keeping this to a rename at each call site, not reworking the panel. A cleaner option would be to fetch the configuration once and share it across all three switches. That would change when the read happens, so I'm not doing it here. The argument values and the success check stay the same. Other callers of these APIs probably need the same update, so I still need to look for them. A test should confirm each switch mirrors its flag, and that joining passes the meeting id, the host-join options and the device model as the user name.